The barcode scanner on the sale search screen keeps holding the camera. This happens after the user closes the scanner panel and when the activity goes to the background. Other apps can't get the camera and it keeps draining battery. The camera should be released when it's not in use. When the user returns with the scanner panel still open, the preview should come back.

Right now, closing the scanner in SearchSaleActivity only hides linearLayoutCloseScanner and linearLayoutScanner. mCodeScanner is never told to stop, so the camera stays open behind a hidden view. onResume just calls super, and there is no onPause override. So when the activity leaves the foreground, nothing releases the camera. The fix is to call mCodeScanner.releaseResources() in the close handler. I also add an onPause that releases before calling super.onPause(). The code scanner library seems to expect this startPreview/releaseResources pairing. That is simpler than tearing down and rebuilding the scanner each time.

In onResume I restart the preview only if the scanner panel is still visible. This avoids reopening the camera for a panel the user has closed. I null-check mCodeScanner and linearLayoutScanner because they are probably set up later in onCreate or on demand. Tests should check three things: the camera is free after closing the panel, it is free after pausing, and the preview resumes only when the panel was open.